The question screen fragment no longer builds. Several classes it depends on now expose their members differently. Preferences, lifeline counts, the current game question, question answers and results, and the activity-context hook have moved between property form and explicit getter or setter form. The phone lifeline helper and the timer update also expect different argument types. Please bring the fragment in line with these APIs so the app compiles again. Gameplay must not change: loss and win counters, lifeline limits, timed-game totals, answer highlighting, and ad and premium handling should all work exactly as they do today.

The fragment talks to many collaborators: PreferencesManager, GameManager, LifelineManager, Lifelines, the Question model and its SuperFragment base. Today it uses them in whatever form each one used to take. It reads PreferencesManager.userLostFirstQuestion and isPremium as properties, and question.answers and originalAnswers as properties. It calls question.getCorrectAnswer() and getWrongAnswer1..3() as methods, and it overrides getActivityContext() as a function. Those declarations have moved in the other direction, so each of these uses now breaks the build. Sibling code such as GameOverFragment, RemoveAdsDialog and GameManager is being adjusted the same way. For example, the hook is becoming an overridden activityContext val, and isPremium() is becoming a call.

I plan to follow each collaborator's current shape rather than add shims on those classes. Compatibility properties or aliases would leave two ways to reach the same value, and they would hide the real API. The base class now declares activityContext as a property, so the override becomes a val with a getter that still returns activity!!. The ad and popup calls then read activityContext. Preference reads and writes become explicit getX()/setX(...) calls. The increments stay read-then-write: setUserLostFirstQuestion(getUserLostFirstQuestion() + 1) does exactly what the property assignment did. The same holds for the one-million counters, the time-trial variants and the Temp copies.

On Question, answers, originalAnswers and correctAnswerIndex become getter calls, and the assignments to result become setResult(...). In the opposite direction, getCorrectAnswer() and getWrongAnswer1..3() become property reads. originalCorrectAnswerIndex and isCorrectAnswer are used as before. In both places where the fragment pulls the current question, it now calls GameManager.getCurrentQuestion(). currentQuestionIndex, isTimeTrial, isMultiplayer and currentGame stay property reads. The extra-lifeline check compares LifelineManager.getExtraLifelines() with 0L, and the Long type matches addExtraLifelines now taking a Long elsewhere.

Two signature changes affect behaviour more than syntax. Lifelines.phoneLifeline now probably takes an array parameter instead of a vararg. So I pass array.toTypedArray() directly, without the spread. The letters are still only those for visible buttons, so the hint still never names a hidden answer. GameManager.updateTimer now wants a Long. The elapsed value is max − progress on the progress bar, computed in Int and then widened, so it cannot overflow and its value does not change. Both call sites need this: the winner path and the level path.

Edge cases deserve a look because these paths are exactly where a wrong translation would change behaviour silently. removeAt(getCorrectAnswerIndex()) must keep taking an index, not an element, so the correct answer is still kept out of the list of answers to hide. The result bookkeeping still starts at -1 and is set to i - 1 for the chosen button. When the answer is correct it is set to originalCorrectAnswerIndex. The multiplayer cancel path passes getUserId() and the same game objectId. The premium flag after a video attempt is restored from isPremium() in both branches.

A test should pin down the observable outcomes. Losing on index 0 or index 14 should raise the matching counter and its Temp twin by exactly one. Winning should raise the one-million counters, plus the time-trial ones in timed mode. The timed total should grow by max − progress. The phone lifeline should receive only the visible letters. A second lifeline use with zero extras should open the buy dialog without counting the use. First of all, the module has to compile together with the other adjusted callers.